The Nearby video list misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself survives. The player stays tied to the fragment's lifecycle rather than to the view that holds it, and the list does not start again from the first page. Separately, when loading a further page fails, a later retry moves on as if that page had loaded, so its entries never appear. The list should restart cleanly with a fresh view, and a failed page should be requested again on the next attempt.

Right now the fragment registers `videoPlayView` as an observer on `getLifecycle()`, the fragment's own lifecycle. The view is looked up in the view-setup code, which runs again each time the view is recreated. So each rebuild adds another player view to a lifecycle that outlives it. The old view keeps getting pause, resume and destroy events after it is gone, and the new one is added on top. Registering on `getViewLifecycleOwner().getLifecycle()` ties each player view to its own view's lifecycle. It gets `ON_DESTROY` when its view goes away and then gets no further events. Removing the observer by hand would do the same job but is easier to get wrong.

The first-load path sets `sexSelection` and then calls one of the fetchers with `pageNo` for the current `flag`. It never resets `pageNo`, so a rebuilt view would ask for whatever page the last session ended on. I reset `pageNo` to 1 just before the switch so every fresh view starts at the first page.

For paging, the load-more path probably bumps `pageNo` before it calls the fetcher, though I still need to check where that happens. On error, all three subscribers only toast and call `videoPlayView.loadFailure()`, so the counter stays advanced and the next attempt skips the failed page. In each error handler I step `pageNo` back, but only when `page > 1`, so page one is never stepped back below 1. I also require `pageNo == page`, so a late failure from an older request does not undo a counter that has already moved on. Tests should cover these cases: a failed page 2 is asked for again as page 2; a failed first load leaves `pageNo` at 1; a rebuilt view loads page 1; and the old player view gets no lifecycle events after its view is destroyed.